Classes across the app get their loggers from types named yd.b_2 and yd.c_2, so it is unclear what they are or where they live. Readers should be able to tell at a glance that a field is a logger. Every use needs to switch over together so the build still compiles.

Each class keeps a static LOG field of type yd.b_2, set from yd.c_2.i(SomeClass.class). The types themselves seem fine, but their names say nothing. In RecordingSettingsController, as in the dialogs and tasks, they come in through imports. Elsewhere, in PinnedHostnameVerifier, FtpUploadTask and PlayerFragment for example, they are fully qualified inline. I'll point everything at logging.Logger2 and logging.LoggerFactory and keep the factory method i(...) as is. That keeps this a pure rename with no change to how any call site behaves.

The rename has to reach every file that uses it, including HttpClient's package-private getLogger() return type, or the build breaks. That probably includes files beyond the ones I've checked. I'll keep each file's existing style of import versus inline qualification to keep the change minimal. No behaviour should change. The test that matters is a clean compile with no remaining references to the yd package, plus logging output that stays the same.